Deleting a comment or reply from the feed comment list no longer works because the delete request now expects the feed author's id as a number, not text. Comment deletion in both the top-level list and the reply list should keep working.

Both adapters take `feedAuthorId` as a String and assign it straight onto `DelFeedCommentRequest.feedAuthorId`, which now appears to be a numeric long field. I could switch the adapters to carry a long throughout, but the String id is probably threaded through constructors and callers. Parsing with `Long.parseLong` at the point where the request is built is the smallest fix, and I apply it the same way in `CommentListAdapter.deleteComment`. A null or non-numeric id would throw `NumberFormatException`. In this adapter the assignment sits inside an existing `try`, but what that block catches and how `CommentListAdapter` handles it still need a look.

`resetBackground` also needs a look. It is declared `private static` but appears to sit inside the view holder, which is probably a non-static inner class where static members may not be allowed at the project's language level. It only calls `setBackgroundResource` on the view it receives, so making it a plain instance method changes nothing at runtime. The count listener callback is renamed to `onCommentRemoved` at its use in `CommentListAdapter`, so the interface declared here probably needs the same rename. A test should check that the delete request carries the parsed numeric author id, and what happens when that id is malformed.